Each network call in this activity, and in several other screens, builds its own Volley request queue and relies on the success and error callbacks to stop it. If a request ends any other way, for example by being cancelled, neither callback runs and the queue's worker threads are never stopped. The shutdown is also spread across every callback, where it is easy to forget. Each per-call queue should stop whenever its single request finishes, for any reason. The parsing, toasts, spinner filling and dialog handling should behave exactly as they do today.

Right now readProjectData, the enquiry submit handler and displaySpinCategory each call Volley.newRequestQueue(this), which starts its own worker threads. Each then calls requestQueue.stop() as the first statement of its response listener and again in its error listener. The comment in readProjectData says outright that "the listeners stop it". The same pattern appears in MainActivity, SplashActivity and the readImages method of AdapterProjectDisplay.

The flaw is that stopping depends on one of two callbacks running. Volley does not deliver to either callback when a request is cancelled, so that queue's threads probably stay alive. Stopping inside the response listener also runs before the parse, and possibly on an intermediate cached response. In that case the queue would be stopped before a pending network refresh is delivered. Volley already has a hook for "this request is finished": a RequestFinishedListener registered on the queue. I believe it fires after delivery and after cancellation, and only once the request is truly done. So I will register requestQueue.addRequestFinishedListener(request -> requestQueue.stop()) right after creating each queue and drop the stop calls from the callbacks. Moving to one shared application-wide queue is the other obvious fix the code suggests. That would change the lifecycle of every call site and is more than this cleanup needs, so each call keeps its own queue for now.

Edge cases: each queue carries exactly one request, so stopping on the first finish is correct. Error lambdas that only held stop() become empty. In readProjectData I will leave a short note saying so. The submit handler's error path keeps its progress dialog dismissal, and the toast in SplashActivity remains. The comment in readProjectData needs rewording so it says the queue stops once its request has finished. The comment in readImages needs the same rewording. MainActivity, SplashActivity and AdapterProjectDisplay get the identical change, so the pattern stays consistent across the codebase.

A test should check three cases: a queue stops after a successful response, after an error response, and after the request is cancelled before completion. It should also confirm that the response handling still runs in full, for example that the spinner is still populated.